Notification clicks are lost after any activity is destroyed. Once the first activity goes away, the notification singleton stops receiving lifecycle callbacks. A later click, for example on a freshly started game activity, never reaches Unity. The singleton should keep receiving callbacks for the life of the process, and each click should be reported exactly once, even if an activity is recreated.

Right now PZNotificationWrapper registers with BaseAppLifecycle once, in its private constructor. Its onDestroy then calls removeActivityLifecycle on itself. The instance is a process-wide singleton and never registers again, so the first destroyed activity leaves it deaf. The next activity that is started with "notification_data" is never read. I could re-register on create, but a single registration for the process lifetime is simpler. So I'll drop the onDestroy override and fix the constructor comment.

Staying registered adds a new risk. A recreated activity keeps its intent and would report the same click again. So I'll remove the "notification_data" extra from the activity's intent and from the new intent once I've taken it.

The other wrapper classes follow the same pattern and lose the same removal. HeadsetWrapper keeps its headset unregister. The existing cold-start test reuses one Intent for newIntent, so it should deliver a copy instead. A new test should destroy one UnityGameActivity, start another carrying "gift-3", and expect onNotificationClicked with that data.